The view binding classes, SubscriptionsSwitchBinding among them, implement an interface and call a lookup helper whose names, n2.a_2 and n2.b_2.a, say nothing about what they are. That makes the bindings hard to read and keeps them away from the standard AndroidX view-binding contract. They should use the standard ViewBinding interface and its child-view lookup, and behave as they do today.

SubscriptionsSwitchBinding implements n2.a_2. Its bind method looks up description, title and toggle one at a time through n2.b_2.a(rootView, id) and casts each result. It sets id before each lookup and breaks out of the missingId block on the first null. The names give no hint of their role. They are probably the view-binding interface and the findChildViewById helper, so I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not wrapping the old names behind adapters, because the point is to get rid of the unclear references.

The lookup order, the casts, the null checks and the missingId flow all stay as they are. The missing-view report therefore still names the first absent id, and the root is still the caller's parent. The other bindings need the same swap: ElvavoDetailsProvidersPriceFlightsBinding, FlightLegBodyBinding, HotelDetailsBinding and any others still using n2. Once they are converted, whatever references n2.a_2 or n2.b_2 needs a look to see whether it can go. A test should bind a layout with all ids present and with one id missing, and check that the exception still names the missing id.